The urge-account loader in the home screen schedules its refresh through an opaque helper and an unrelated request-params class. It should use the project's own coroutine context type and the standard lifecycle-scope launch, so the code is readable and consistent with the rest of the app.

Right now `UrgeAccountLoader.invoke` calls `fragment.viewModel.loadUrgeAccount()`. It then hands `fragment.lifecycleScope` and a `RequestParams(0, "", false)` from `app.common.lib.request` to `n_2.e`, with a block that runs `UrgeAccountRefreshAction(fragment).execute()`. The name `n_2.e` says nothing about what it does. It most likely wraps `launch`, but nobody reading the loader can tell. Other home and chat code is moving to `com.drarivio.pati.coroutine.RequestParams` as the context element passed to `lifecycleScope.launch`. This loader should follow the same pattern.

I'll import `kotlinx.coroutines.launch` and the project `RequestParams`. Then I'll call `fragment.lifecycleScope.launch(RequestParams(0, "", false))` with the same block. Calling `launch` directly is better than keeping a helper, because the dispatching and the cancellation when the lifecycle ends become visible. One thing still needs a look: whether `n_2.e` added any dispatcher or error handling beyond what the new `RequestParams` element supplies. A test should check that the refresh action runs after the load starts and is cancelled along with the lifecycle.